In the member options dialog, the flag sent with the kick-out request has a name that says the opposite of what it probably carries. It defaults to true and follows the kick-out checkbox, and the request parameter it feeds most likely means the member may rejoin. Anyone reading the confirm handler could believe the host is blocking the member. The name should match the meaning, and what is sent to the server must not change.

Today the dialog holds a private boolean, blockRejoin, set to true. When the host picks kick-out, the sheet closes, the flag goes back to true, and an inflated checkbox writes its checked state into the flag. On confirm, the handler shows the waiting dialog and passes the flag as is to MeetingApi.kickOutMember, with the user id and the account id. The value sent is right; only its label is wrong. A true value, which is the default, probably lets the member rejoin. I still need to check the parameter name in kickOutMember and the checkbox text in ezm_layout_kickout to be sure.

I could keep the old name and negate the value at the call site or in the listener. That changes the wire value and the default, which is the risk I want to avoid. Renaming the field to allowRejoin keeps every assignment and the argument exactly as they are, so behavior stays the same. The field, the reset, the listener and the call all change together, and so does the inline comment that names the field. The doc comment above the field does not name it and can stay.

The default of true only agrees with the UI if the checkbox starts checked, so the layout needs a look. A test should check that confirming without touching the checkbox sends true, that unchecking sends false, and that opening kick-out again resets the flag to true.